The video player's error listener is hard to read and maintain because it calls into an unclear helper and unnamed player methods instead of ExoPlayer's documented API. When a source error caused by an HTTP failure occurs, it should visibly re-supply each source URL to the player and re-prepare it, using the library's own assertion and media-source calls. That way the recovery path is understandable and keeps working as the dependency evolves.

Today `onPlayerError` acts only on `TYPE_SOURCE` errors. It asserts the type through `o.g(...)`, where `o` comes from an unclear import `d.k.b.c.i2.o`. It then casts the non-null cause to `IOException`. If that cause is an `HttpDataSource.HttpDataSourceException`, it loops over `videoViewModel.video.sourceUrls`, passes each parsed `Uri` to the factory's `createMediaSource`, hands the result to `player?.a(...)`, and calls `prepare()`. Nobody can tell from the names what `g` or `a` do. I want the state check to read as ExoPlayer's `Assertions.checkState`. Importing it under the alias `o` keeps the call site's shape and avoids touching anything else in the file. I also want the player call to read as `setMediaSource`.

The factory method becomes `buildMediaSource`. That means the factory class, and any other callers of it, have to be renamed in the same step, and I still need to check those. The control flow stays as it is: only source errors are handled, the cast still throws on a missing or non-IO cause, and an empty URL list does nothing. The effect of setting a source and preparing repeatedly inside the loop deserves its own look later.

A test should check three things. First, an HTTP source error calls `setMediaSource` and `prepare` once per URL. Second, non-source errors leave the player alone. Third, an empty URL list triggers no player calls.